In the course catalogue, picking a different order from the popularity/sort popup after scrolling down to load more courses gives a broken list. Courses repeat, or the list starts from a later page and not the top. Choosing an order should show the list again from the beginning, sorted the new way, with each course appearing once. Users who scroll and then re-sort currently see duplicates and a confusing list. That makes the sort option look broken.

In NewCourseCenterActivity, the sort popup's onItemClick hides rlSelect, clears screenVisible, sets selectedSort, dismisses the popup and calls loadLessons. It never touches page. So after a load-more has moved page past 1, the reload asks for a later page. The response then probably gets appended to or mixed with what is already there, which is how the duplicates come about. The existing comment says that only selectedSort changes here and that loadLessons builds its parameters from the type and class selections. Nothing in that path restarts pagination.

The smallest fix is to set page to 1 right before loadLessons in that handler, and to update the comment to say the list restarts from page 1. I could move the reset inside loadLessons, but that function is probably also used for load-more. Resetting there would break paging, so the reset belongs at the call site where a fresh query begins. Other selection handlers, such as type and class, probably deserve the same check, but I'm keeping this change to the sort popup. I also still need to confirm that loadLessons replaces the adapter data when page is 1 and does not append.

For the test, I'll seed enough extra copies of course 102 that the catalogue has a second page. I'll wait for the first 10 rows, trigger startLoadMore on the TwinklingRefreshLayout and wait for 15. Then I'll pick "Latest first" through tv_screen and ll_popularity and check that the list settles back to 10 rows, not growing or repeating.